The help guide sync has several faults. After a user switch it still sends the user ID read when the class loaded. An empty response body is not handled like a failed call. When the server's help hash matches the local one, a guide image that failed to download earlier is never fetched again. After a locale change, an entry present in both the old and new lists can be lost, because the old list is removed after the new one is registered. Help should follow the current user, fail cleanly, recover missing images, and keep shared entries.

Today onGetHelpList takes UserAuth from the last MstUser in the database on every call. UserID, however, is a static field set once from ObjUser when the class initialises, and its comment says it does not follow a later user change. The request can therefore pair one user's auth with another user's ID. In onResponse the body goes straight to Gson and MD5.MD5Hash, with no check for null. When allLocalHelp equals the server hash, the method only sets isHelpDifferent to false. Any guide file that failed to download before stays missing until the server content changes.

The locale branch has an ordering problem. dataHelpAll is loaded only when the locale has changed. Yet deleteAllHelp(dataHelpAll) runs after the onHelpUpdate loop in every else-path, using whatever dataHelpAll last held. On a locale change this deletes entries that appear in both lists right after they were registered.

My plan has four parts. First, set UserID from the same MstUser as UserAuth inside the existing loop, so the two always come from one record. That keeps this file consistent with how it already reads auth, instead of switching to a fresh ObjUser as the library task does. Second, when the body is null, route to onFailure(null) and return; I need to confirm onFailure copes with a null argument. Third, in the hash-match case, call onHelpUpdate for each entry in mAllHelp. The intent is that only files whose download failed are fetched again; I need to check onHelpUpdate to make sure it skips files that already exist. Fourth, move deleteAllHelp(dataHelpAll) into the locale-changed branch, before registration, so shared entries are registered and fetched again rather than lost. Deleting only the difference between the lists would also work but needs matching logic that the reorder avoids. The tag task needs the same UserID and null-body handling.

Edge cases: with no stored users, UserAuth and UserID keep their previous values. Tests should cover a user switch producing the new ID in the request, a null body reaching the failure path, a hash match with a missing image triggering a re-fetch, and a locale change where an entry in both lists survives.